On the radio screen, the extra line under the station that reads "Casting to Living Room" disappears when you open the song history while casting. It does not come back after you close the history, so you can no longer see which device is playing. The lyrics panel should behave the same way on close. Closing either panel should show the line again only while a cast session is active. Separately, once playback returns from the cast device to the phone, the equalizer's bass boost should still reach the local player. The cast test should cover both.

SongHistoryFragment swaps the radio page for its own frame in onCreateView. Among other things it hides title_in_radio, the pager and the main buttons, and, judging by the test I want, also additional_line_in_radio. Its comment says onDestroy reverses only the first four of these changes. So the teardown restores the frame, the title, the pager and main_buttons but leaves the additional line hidden. While casting, that line is the only place the device name appears, so closing the history loses it. LyricsFragment has the same teardown block and probably the same gap.

I can't simply set the line back to VISIBLE in onDestroy. Outside of casting the line should stay GONE, and the cast test already checks that it is GONE after playback returns to the phone. Restoring whatever state it had when the fragment opened would also be fragile. Casting can start or stop while the history is open. The condition that decides whether the line should be visible is PlayerService.isCasting, so I set the visibility from that flag in both fragments' teardown. I also update the comment in SongHistoryFragment so it no longer says only four changes are reversed.

In CastTest, after the page shows "Casting to Living Room", I open the popup from button_menu_popup. I fetch it through ShadowPopupMenu.getLatestPopupMenu and fire menu_item_history through the shadow's click listener. Then I assert the line is GONE, press song_history_button_back, and assert it is VISIBLE again. The test pins down both the hiding and the restore while casting. The existing later check that the line is GONE after casting ends keeps guarding the non-casting case.

The second check covers handing playback back to the local player. After the test restarts local playback, it opens EqualizerActivity, turns equalizer_enabled on, and drags bass_boost to 200. It then expects the bass boost effect's rounded strength to be 200. This needs EqualizerTest's DeviceBassBoost shadow, so I add it to the test's @Config. I reuse EqualizerTest's drag and bassBoost helpers rather than duplicating them. Those helpers and the shadow need to be reachable from this class, which is worth confirming before relying on them.